In the express map config import/export, the "deliveryCompanyName" field is labelled "快递公司id". That is the wrong header, and it repeats the label already used for expressCompanyId. Imported sheets can map the wrong column, and exported sheets show a misleading header. The field should carry its own correct label, "本地快递公司名称", in both directions.

AbstractExpressMapConfigController builds two column maps. One goes from Chinese header to field for import, the other from field to header for export. In both, deliveryCompanyName is given the header "快递公司id", which is the same header expressCompanyId uses. On import the header→field map therefore has "快递公司id" mapped twice. If mapColName keeps one key, the later call probably overwrites the earlier one, so the express company id column may land in deliveryCompanyName and expressCompanyId goes unset. On export two columns get the same title.

The fix is to give deliveryCompanyName the label "本地快递公司名称", which follows the pattern of its sibling "本地快递公司id". It has to change in both maps so that an exported file can be re-imported. Other places that may hold the old label still need a look, such as import templates or subclasses. A test should export a record and import it back, then check that expressCompanyId and deliveryCompanyName both come through unchanged and that no header appears twice.